When a search is typed in the chemical list, the rows on screen can briefly lag behind the search results. Tapping a row in that gap opens the wrong chemical. A tap should always pick the chemical the user actually sees.

Today the search runnable in ListActivity filters under the mutex and assigns viewingData right there on the background thread. It then posts to lv to swap the adapter. Between the assignment and the posted runnable, the list still shows the old rows, but viewingData already holds the filtered ones. The item-click handler probably reads viewingData by position, so it resolves a visible row against the wrong array. I want the filtered result kept in a local, and viewingData assigned inside the posted runnable alongside getNameList() and the adapter. That way data and display change together on the UI thread, and I don't need a wider lock.

The test sets the query "ACID", sleeps so the search finishes but its post is not yet run, then clicks position 0. It should get "Acetone", probably the first row of the full list still shown. After that, the existing row checks confirm the filtered rows appear as before.